The search text field view data names its type property `searchType`, and the enum lookup is called `getByValue`. These names are vague and don't match the `SearchTextFieldType` enum they refer to. Rename both so the mapper and its consumers say plainly what they hold. Mapping behaviour must stay exactly the same.

Today `SearchTextFieldsMapper.executeMapping` never returns null. A null input still yields a `SearchTextFieldsViewData` with empty strings for placeholder and no-results text, plus whatever the tracking mapper returns for a null tracking object. The type goes through `SearchTextFieldType.getByValue` only when `type?.type` is non-null, and it lands in a property called `searchType`. That name hides that the value is a `SearchTextFieldType`. I'll rename the property to `searchTextFieldType` and the lookup to `fromType`. That fits the enum and makes it clear the lookup keys off the raw `type` field. The KDoc mentions the property by name, so it needs updating too.

This is a rename only, so the null-safety chain and the `let` stay as they are. Renaming the view data field and the enum companion function affects their declarations and every caller. Those live in other files that I still need to go through, including any tests that build `SearchTextFieldsViewData` with named arguments. A mapper test should pin down two things: a null input gives empty strings and a null `searchTextFieldType`, and a known raw type resolves to the matching enum entry.